The codec type that describes an image or picture fill (image data, tiling, color map, opacity, mode) is called `Shape2`. The name says nothing about what it holds and is easy to confuse with real geometry. It should be renamed so that every call site reads clearly as an image fill.

In this writer, when `i2 == 2` the drawable is cast to `Shape2`, passed through `registry.shapes.getOrCreateTransformed`, and then handed to `NamedPattern.create`. Nothing about its behaviour is wrong. The trouble is the name. Elsewhere the same class carries `imageData`, `brushType`, `mode`, `tiled` and `colorMap`, and `BitmapImage` builds a bitmap from it. "Shape2" hides all of that and sits awkwardly next to actual shape and path types. I'm renaming the type itself rather than adding a wrapper or alias, because a second name would keep both spellings alive. The rename is mechanical: the type-2 case keeps the same checks and calls.

The rename touches every reference in the codebase, including imports, casts, constructor calls, parameter types, the `Class` literal in `FrameCollector`, and the fully qualified names in `PictureRenderer`. Here only the cast changes. `getOrCreateTransformed` probably has an overload or a signature typed on the old class that needs updating too. A compile of the whole project pins this down. Existing pattern-rendering tests for type-2 fills should still pass with unchanged output.